Status and confirmation messages move through the app as a two-value pair of text plus a flag or callback, but they use an unclearly named pair type, `T2.i_2`, rather than the standard Kotlin `Pair`. Many Kotlin files hide this behind an import alias, while Java code such as the view models and `MessageSetter` names it outright. Please have every producer and consumer of these messages use `kotlin.Pair` so that one consistent type is used everywhere. The current mix is confusing to read, and any screen that checks for the wrong pair type silently shows nothing.

Right now `MessageSetter` handles each action code in its own case. It builds a fresh `ActionCallback2` bound to `viewModel` with a specific code, wraps a prompt string and that callback in a `T2.i_2`, and pushes the result into `confirmation`. The comment says nothing is cached between calls. Codes 0 through 7 each have a prompt, and the default branch falls back to the code-8 question instead of failing. The shape of the value is plainly a pair: the prompt first and the callback second. The type carrying it is just an unclearly named class.

The wider problem is that this same type is used for every status and error message in the app. Kotlin files get away with it through `import T2.i_2 as Pair`, so their code reads as `Pair(...)` even though it is not `kotlin.Pair`. Java view models such as `TicketViewModel.setError`, `ClassworkViewModel.setMessage` and `SubmissionViewModel.showMessage` take `T2.i_2` directly. Readers see two different-looking types that are actually one. Someone who writes a real `kotlin.Pair` into one of these state holders gets a value that the consumers will not recognise. `AdminEditorScreens.message` is the clearest case: it does `value as? T2.i_2<*, *> ?: return`, so a mismatched type renders nothing, with no error.

I could keep `T2.i_2` and just add the alias to the Java side, but Java has no import aliasing, so the unclear name would stay there. Switching every use to `kotlin.Pair` removes the second type entirely. It needs no alias, and it matches what the Kotlin code already appears to say. The change is mostly mechanical and behaves the same, since both sides only ever read `first` and `second`.

The switch has to happen everywhere at once, because producers and consumers meet through untyped state values. In `MessageSetter` every branch, including the default, constructs `kotlin.Pair`. The strings, the callback codes and the `confirmation.setValue` call all stay as they are. The Kotlin files drop the `T2.i_2 as Pair` import so that `Pair` resolves to the standard one. Call sites that spelled out `T2.i_2(...)`, such as `ResultFetcher`, `loadQuestionDetailsJob`, `LessonSyncTask`, `LessonLoader`, `LessonSaver`, `ProfileLoader`, `ServiceFactory` and `ListLoader`, become `Pair(...)`. The Java setters take `kotlin.Pair`, and the cast in `AdminEditorScreens.message` becomes `Pair<*, *>`. Whatever screen reads `confirmation` probably casts to the old type as well, and it still needs a look. So does any other `as? T2.i_2` check, or any remaining reference to `T2.i_2`, in files I have not touched yet. One missed consumer would quietly hide messages.

A few edge cases need care. In the Java code the pairs are raw, so the compiler will not catch a consumer that expects the second element to be a `Boolean` when it is actually a callback. The confirmation pairs carry an `ActionCallback2`, while the status pairs carry a `Boolean` error flag. These two streams must stay separate, exactly as today. The default branch must keep its code-8 callback for unrecognised codes.

For tests, I want each `MessageSetter` code to put a `kotlin.Pair` into `confirmation`, with the expected prompt as `first` and an `ActionCallback2` carrying the matching code as `second`. An out-of-range code should produce the code-8 pair. On the rendering side, `AdminEditorScreens.message` should display the text of a `kotlin.Pair`, and use the error colour when `second` is `true`. A failing repository call in one of the loaders should leave a `kotlin.Pair` with the localised text and `true` in its state.